In the Suning screen, a non-empty amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app. Such input should get the same "输入金额有误" toast that empty or non-positive amounts already get, and the user should stay on the screen.

Today both amount-handling branches in Suning's onClick check only for an empty string. Anything else goes straight into Double.parseDouble, and then the i<=0 check runs. If parseDouble throws NumberFormatException on malformed text, nothing catches it, so the activity crashes. The input field's restrictions, if any, probably still let partial decimals through. That needs a look, but the code has to cope regardless.

I'm wrapping just the parse in a try/catch in each branch. On failure I show the existing toast and break out of the switch case. That matches how the other invalid inputs are reported and skips the rest of the case. I'm not reaching for a regex pre-check, because parseDouble is already the authority on what counts as valid. Both branches need the same treatment. A test should enter "." and "abc" in each branch and confirm a toast appears with no crash, while "0" and valid amounts still behave as before.